On the main app-list screen, the list should take up all the space above the bottom bar, with no gap and without being squeezed. The bottom bar's Tools button should be labelled "Tools" and should open the tools page. Today this is not reliable, and nothing checks it. The list is what people use most, and the Tools button is the way into the other features.

The app-list screen hosts its pages in the pager `mainpager`, with a bottom bar under it. One entry in that bar is the `ll_tool` group. The layout and the bar's wiring probably need work so that the pager's height stretches down to the bar and the Tools entry starts `FunctionActivity`. That work needs a look in the layout and activity code. Whatever the fix, I want a Robolectric test in `AppListFragmentActivityTest` that fixes the result in place. A visual check alone would not catch a later regression.

The test builds the activity with `setup()` so that measure and layout run. It reaches the bar as the parent of `ll_tool`. This means `ll_tool` has to stay a direct child of the bar. It asserts that the pager's bottom equals the bar's top, which rules out any gap or overlap. It also asserts that the pager is more than four times the bar's height. That catches a pager collapsed to wrap-content without depending on a screen size. The second child of `ll_tool` must read "Tools". This pins both the child order (icon first, probably) and the text. Last, the test clicks `ll_tool` directly and checks that the next started activity's class name is `FunctionActivity`. Clicking the group rather than the label makes sure the whole button is the tap target.